In YuOrderDetailActivity, the success callback names its message parameter errorMsg, although on success (request 57) it carries the server's normal message, which is shown as a toast. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The httpOnSuccess override takes requestType, response and a string called errorMsg. In case 57 that string is the server's message for a successful request. It goes straight to ToastUtils.show before finish(). Calling it errorMsg suggests it only appears on failure, which is wrong on this path. The comment above case 57 repeats the wrong name. This is part of a wider pass of renames that replace vague or misleading local names, such as request's what becoming pageSize in the list activities and list1, list2 and list3 becoming descriptive names in ShopDetailsActivity.

A parameter name in an override is local. Renaming it to msg touches only this method body and the comment, with no effect on callers or on the interface. I need to update the parameter, its one use in case 57 and the comment wording so they match. Behaviour stays the same: case 62 does not read the parameter, and case 57 still shows the message and closes the screen. No new test is needed beyond checking that it compiles.